The radio activities keep the selected station's index in a field called `accentColor`. It is filled from the default station index when the screen is created and is passed to the station-name lookup for the "listening to" share text. The name suggests a color value, so anyone reading or changing the share code is misled. The field should be named for what it actually holds, across all the radio activities, with no change in behavior.

In this activity the int field `accentColor` starts at -1. In the setup code, where the recycler view's layout manager is set, it is replaced with `StationNames.getDefaultIndex(this)` if it is still -1. Both share paths use it only as the argument to `StationNames.getName(this, ...)` when the now-playing text comes out empty. It is never used as a color, and it sits next to real color fields such as `themeColor` and `secondaryColor`, which makes the wrong name more confusing. I'm renaming it to `stationIndex`. I'm not adding a comment or a wrapper, because the name alone explains the -1 sentinel and the index lookup.

The same field appears in the other Radio activities, and some of them have comments that still say "accent color". Every declaration and use has to be renamed together so each class still compiles. Other code that reads the field directly probably needs a check too, since it is package-visible. The -1 check, the default lookup and the share strings must stay exactly as they are. No new test is needed beyond a build. Any existing share-text check should still produce the default station name when no track text is available.